When a user taps an item in one of the selection pickers (neon, lock screen clock theme, grow badge), the pick is applied but the picker stays open, and only its list redraws to move the check mark. The picker should close once a choice is made, so the user gets back to the screen they came from.

Today the ClickHandler glue sends the pick to the adapter's customSelect callback, then treats the adapter's own MultiTypeAdapter as the "panel" and "closes" it by calling notifyDataSetChanged. That only redraws the check mark, and the dialog fragment holding the list never goes away. I want panel() to resolve to the DialogFragment that owns the list, and close() to dismiss it. The adapter has no way to reach its host, so SelectionAdapter needs to remember the list it inflates rows into. Capturing the parent in onCreateViewHolder is the simplest hook, and FragmentManager.findFragment can then walk from that view to the enclosing DialogFragment. The list!! assumes a row was created before any click, which holds because clicks come from bound rows.

The tests should pin down the new behaviour. In the neon test, after the click and idle, findFragmentByTag with NeonSelectDialogFragment's simple name should return null. The lock screen clock theme test should check the same for its "lock_screen_clock_theme" tag. The grow faces test should assert that no grow SelectDialogFragment remains before the arrow opens a new picker.